A management operation can only run when it is handed a session or when its event context is itself the manager connection's session. Started from any other event context, getSession() fails with a cast error instead of finding the manager connection. Operations should also work from such contexts, using the session of the client's manager connection, so callers outside the connection can start them.

Today getSession() returns the session handed over via the setter. Failing that, it casts eventContext to Session. That only works if the operation was started on the manager connection's session itself. Any other event context, such as a client-level one, throws a ClassCastException at the first send. The cast assumes more than callers give it.

I want a third fallback. If eventContext is a Session, it is used as before. Otherwise I ask the holder of the client's manager connection for its session through ServerSessionProvider. I construct it with the event context, run process(), and take getSession(). I am reusing the existing provider rather than adding a lookup here, because it already knows where the connection lives. Its exact behaviour when no connection exists, whether it returns null or throws, still needs a look, because the operation will send on whatever it gets. The order matters, so an explicitly handed-over session still wins. The class comment should explain the three sources. A test should cover each path: a handed-over session, a Session event context, and a non-Session context resolved through the provider.